The hand-enhanced JDO classes in topomgr, such as WebContainerJdo and ScopeJdo, carry only the JDO 1.0 PersistenceCapable members. Against a JDO 2 API they no longer satisfy the interface, so the module will not compile or load. Some helpers they import, including TopologyActionContext, IdGenerator and NamingUtilityHelper, now live under com.seldelor.topomgr rather than com.ibm.cdb.topomgr. These classes need to build and run against the JDO 2 API and the relocated helpers, without re-enhancing them by hand.

These classes implement PersistenceCapable directly, with hand-written JDO 1.0 enhancement: jdoStateManager fields, field tables, readObject hooks. JDO 2 adds members that they lack: jdoGetVersion, jdoIsDetached, and an Object-argument overload of jdoNewObjectIdInstance. Re-running a JDO 2 enhancer over thousands of lines per class is heavy and risky. So I am appending a small block of those three members at the end of each class. jdoGetVersion returns null when jdoStateManager is null, and otherwise asks the state manager for getVersion(this). jdoIsDetached always returns false, because these objects never go through JDO 2 detachment. The Object overload hands off to the existing String-keyed jdoNewObjectIdInstance: it casts a String and otherwise uses String.valueOf. I should confirm that the String overload exists in every class that gets the block. I also need to check how it treats the text "null", which String.valueOf produces for a null argument.

In the same pass I am switching the imports of TopologyActionContext, IdGenerator, NamingUtilityHelper, and ModelObjectImpl where it is used, to com.seldelor.topomgr. The other com.ibm.cdb.topomgr imports stay. The identical block has to go into every enhanced Jdo class, not just this one. A test should check three things: jdoGetVersion returns null on a transient instance, jdoIsDetached is false, and jdoNewObjectIdInstance gives equal ids for a String key and for the same key passed as an Object.